A page built on the lazy fragment base does not set itself up until it is first resumed while visible, so pages the pager creates off-screen sit half-initialised. Each page should be fully set up as soon as its view exists, with only the network load waiting until the page is shown.

Right now initFragment() calls only initView(). lazyLoad() calls both initData() and loadNetData(), and only once mLoaded is false and getUserVisibleHint() is true. So a page the pager builds but has not shown has a view but none of the setup that initData() does. I think subclasses probably wire up their adapters, listeners or refresh handling there. Anything that reaches such a page before it becomes visible finds it incomplete, and the task-page tests that turn the pager between pages would run into this.

I'll call initData() from initFragment(), right after initView(), and leave loadNetData() behind the lazy gate. Moving everything out of lazyLoad() would throw away the deferred network load. initFragment() runs once per instance, because the root view is kept and reused when the pager re-attaches the page, so initData() still runs only once. I still need to check whether any subclass's initData() assumes the page is visible or that loadNetData() comes right after it. I'll also update the class comment. A test should show that initData() has run on a page that is not yet visible, that loadNetData() waits for the first visible resume, and that re-attaching the page repeats neither.